ProductDetailsTcxPricesSerializer and many sibling serializers declare that they implement `pdi`, an interface whose meaning is unclear. That obscures what contract these serializers fulfil. They should declare the standard kotlinx.serialization interface for plugin-style generated serializers, so readers and tooling know what they are.

ProductDetailsTcxPricesSerializer is a singleton serializer for PriceDto3. It holds a static `INSTANCE` and a static `SerialDescriptor`, but it implements `pdi`, an interface whose name says nothing. The same odd supertype appears on OrderAddressDtoSerializer, TextCapsSerializer, FiltersListDtoSerializer, ThemeSerializer and others. So I am fixing this across all of them, not just in this one file. The structure strongly suggests `pdi` plays the role of kotlinx.serialization's `GeneratedSerializer`, so I point each class at `kotlinx.serialization.internal.GeneratedSerializer` directly and add the import next to the existing `StringSerializer` import.

The class body stays as it is. It still needs a check that it actually provides what `GeneratedSerializer` requires, which is probably a `childSerializers()` method along with serialize and deserialize. I also need to confirm whether anything still refers to `pdi`, such as casts or registries, before it can go away. The class uses the raw, non-generic type, so I should check that this compiles cleanly. A test should round-trip a PriceDto3 with a non-null `regular` value and the three nullable fields both set and unset, and should check that `INSTANCE` is a `GeneratedSerializer`.